The plasterboard wall calculator screen is hard to maintain because its local variable names say nothing about what they hold. The computed surface is called `doubleResponse`, the joint-tape roll count is `ravv`/`ravvv`, and the email builder uses `elrong`, `MAPC`, `MAPf`, `ocu` and `ocment`. Some of these even suggest the wrong quantity. I want the names to describe their contents, so the calculation and the email text can be read and checked against the comments. Displayed results and the email body must stay exactly the same. Other calculator screens need the same cleanup.

On a valid entry, the calculation handler multiplies height by length with BigDecimal and truncates the product to two decimals. It shows that as the surface, then derives the plate count, MAP cement bags, joint-tape rolls and the two filler options from it. All of this hangs off one double called `doubleResponse`, and the truncation step goes through an int called `roundedDoubleValueToInt`, which is misleading because the cast truncates rather than rounds. The tape-roll result lives in an array `ravv` filled from a local `ravvv`. The email method assembles its body from locals such as `elrong` (length), `MAPC` (the tape line, not cement), `MAPf` (first filler), `ocu` (the "or" string) and `ocment` (second filler).

There is no functional defect to fix here. The problem is that the names hide meaning. `MAPC` next to a view field `MAP` invites someone to think both concern cement. `doubleResponse` gives no hint that it is the surface in square metres that every other figure depends on. When someone later checks the truncate-plus-one formulas or the email ordering, these names slow them down and could lead to an edit in the wrong place.

I am keeping this to a rename. The code does suggest bigger tidy-ups, such as dropping the one-element arrays `values`, `rbande` and `rmapf` that are only written and read immediately, or collapsing the small anonymous blocks. But those change the structure, and the arithmetic is already questioned in the comments. Folding any of that into a rename would make the change much harder to verify. The new names are `surface_m2`, `centiemes` for the truncated hundredths, `rbande`/`nbbande` for the tape rolls, and `elong`, `strbande`, `strenduit`, `ou` and `strenduit2` in the email code. Together they make the surface unit and each line's content obvious. I am leaving `total`, `Stotals`, `values`, `rmapc` and `rmapcc` as they are, since they are already tolerable or change less often.

The edge cases are all about collisions and missed occurrences. `surface` is already a field holding the surface TextView, so the new local must not be plain `surface`, which is why it is `surface_m2`. I still need to check that the class has no field named `ou`, `nbbande` or `elong` that a new local would shadow. Every read of the old surface variable has to move over, including the one in the plate count and each of the three filler/cement blocks. Missing one would not compile, which is a useful safety net. In the email method, the concatenation order must stay length, height, surface, MAP, tape, first filler, "or", second filler.

The same kind of cleanup applies to the other calculator activities. The ceiling screen has `restoredText`, `qs`, `qq`, `lng`, `Oo` and `typer`. The wallpaper screen has `or1`, `ni1`, `ot1`, `sy1`, `CLV`, `siquestio` and `later`. The paint screen has `rendementint` and `surfaceint`. Each of those should get the same treatment, with the same rule of renaming only. Further screens probably deserve a look for similar names.

Since behaviour must not move, a test should feed fixed inputs and compare every displayed string. For example, height 2.5 and length 3.37 should still give a surface of "8.42 M2" and a plate count of 3.0, with the same bag and roll counts. The email extra text for a filled form should also match byte for byte. Partial input such as "." should still leave the previous results untouched.